The remote configuration accessor still carries its interim name, RemoteConfig2, across the desktop tips controllers, managers, share settings and tests. It should be known by the plain name RemoteConfig everywhere so the codebase refers to one consistently named config entry point and stays readable.

ContentTipsController loads its content lists from RemoteConfig2.getMap() in two places: once in the constructor, and again in onEvent whenever the observed key fires. That second call is how a config change reaches the lists without a restart. The accessor class is being renamed to RemoteConfig, so both calls have to follow the rename. The behaviour stays the same, including cursors not being reset on reload. A plain textual rename is the right approach here. Keeping a forwarding alias would leave two names for the same thing, which defeats the purpose of the rename.

Every other caller has to move in the same sweep, or the build breaks. That covers PhoneMasterManager, DesktopTipsManager, ContentTipsManager, MinusOneMessageHolder, ShareConfig, and the tests that mutate the config map directly. It also covers imports such as the one in EmojiActivityTest. Remaining references in other files probably still need a search. The existing ContentTipsControllerTest cases pin the important behaviour: lists rotate, the cursor survives a restart, and a changed config reaches the lists after EventBus.post. Those tests only need their references updated.